The PublishInfo constructor and its native helper name three parameters with a leading capital: PublishedAt, PublishedBy and RenderedWith. They look like types or property names instead of Java locals. The Javadoc @param tags repeat the same casing. This is out of step with the other parameters in the same signature, such as publication and target, and with ordinary Java style. It makes the binding harder to read and confuses style checkers. These three should follow lower camel case in the signatures and docs, with behaviour and the CLR-facing descriptors unchanged.

The public constructor of PublishInfo takes a Publication, a PublicationTarget, a DateTime, a User and a Template. It calls super with a null INJEnv and handle 0, then passes all five values to the private static native __ctorPublishInfo0, which binds the CLR object to this. The last three parameters are capitalised in the constructor, in the native declaration and in the @param tags. The first two are lower camel case. Nothing depends on those names: Java parameter names do not take part in overload resolution or in the @ClrConstructor and @ClrMethod descriptor strings. The mismatch is purely cosmetic but misleading.

I rename PublishedAt, PublishedBy and RenderedWith to publishedAt, publishedBy and renderedWith in all three places: the Javadoc, the constructor and the native helper. The argument order in the forwarding call stays exactly as it is, and the annotations stay as they are. I am not touching the descriptor strings, even though the constructor's uses LTelmerex/... paths and the helper's uses lowercase tridion/... paths. That difference is unclear, and it is outside a naming cleanup. The native side probably binds by method name and descriptor rather than by parameter name, but it is worth checking that no JNI glue relies on reflection over parameter names.

Similar cleanups belong in the neighbouring bindings for consistency. Those are the This receiver parameters on other native constructor helpers, and the InitJNI parameters that shadow their class names. Since this is a rename only, the main check is a clean compile. A test that constructs a PublishInfo and reads back the publication, target, timestamp, user and template confirms that the forwarding order is still intact.